The footprint map screen no longer builds. The location object attached to each footprint now names its coordinates x and y, not latitude and longitude. This comes from a wider renaming of coordinate and layout fields across the app. The screen still reads the old field names in several places: when it centers on the first footprint, when it places a marker for each footprint, and when it zooms to a chosen footprint.

The screen should work exactly as before with the renamed location fields:
- the same centering,
- the same marker placement,
- the same skipping of footprints whose coordinates are missing.

The activity reads the footprint's location coordinates in four places. The first is the check before centering on the first footprint. The second is centerOnFootprint, which builds a GeoPoint by scaling degrees to integer microdegrees, truncated toward zero. The third is addFootprintMarkers, which skips any footprint where either coordinate is exactly 0 and otherwise builds a GeoLayoutParams sized 1000 by 1000. The last is centerAndZoomTo, which centers and then sets zoom level 16. All of these still use latitude and longitude, but the location type now exposes x and y, so the class fails to compile.

I will rename the field reads in place and keep the order: x goes wherever latitude went, and y wherever longitude went. GeoPoint and GeoLayoutParams both take the latitude-like value first. I should still confirm in the location class that x really holds latitude, because swapping the two would put every marker in the wrong place with no error. I could instead add latitude and longitude accessors back onto the location type. I'd rather not keep two names for the same data, especially while the related layout params are being renamed in the same sweep. The zero-means-missing test stays as it is, checking both coordinates in both places it appears, so the centering check and the marker loop continue to agree. Any other code that reads footprint locations probably needs the same rename and still needs a look.

A test should pin down several things:
- a footprint at (22.5, y) produces a GeoPoint with 22500000 as its first value;
- a footprint with either coordinate at 0 gets no marker and does not trigger the initial centering;
- an ordinary footprint gets a marker whose layout params carry x and y in that order.